On the 360dp-wide screen the tests use, the size notice for authentic goods can show its "我知道了" button clipped by the dialog's window, so the button's label is cut off even though part of the button is visible. The existing test only checks that the button sits inside the window and would still pass in that case. The test should fail whenever the button or its text is cut off, so the dialog stays usable on small screens.

Today sizeNoticeShowsOnceForAuthenticGoods waits until the child fragment tagged "" is a GoodsAuthSizeDialog. It then grabs tvCommit at once and asserts that its global visible rect matches its width and height. That check is weak in two ways. First, it runs as soon as the fragment exists. The notice's onResume sets the window size, so the button may be measured against a window that has not taken its final size yet. Second, a button squeezed to a tiny height is still fully "visible" by the rect test, so a clipped label passes. Robolectric's default graphics also likely give fake text metrics, so a line-height comparison would mean little.

My plan has four parts. Cast the fragment to GoodsAuthSizeDialog and wait for notice::isResumed. Call Screen.settle() so the layout re-runs at the resized window. Read tvCommit as a TextView. Then add a second condition: the button's height must be at least getLineHeight() plus its top and bottom padding. That condition pins down that one full line of text fits. I also switch the test to GraphicsMode NATIVE so the line height comes from real font measurement, and I reword the failure message to say the button is cut off. Tapping ok and the rest of the flow stay the same. I prefer this over checking the dialog's layout parameters directly, because it tests what the user actually sees.